When a notification in the list is tapped, the detail screen that opens carries the list's own heading, such as "Notifications", as its title instead of that notification's title. Each detail screen should receive and show the title of the notification that was tapped.

The adapter stores a single notificationTitle, passed in through its constructor, and the detail click handler puts that same value into the intent under "notificationTitle" for every row. The constructor's doc comment even says it goes unchanged to every detail screen. So whichever row is tapped, the detail activity gets the list's label rather than anything about the item. The row already has item.title, the same data the list row is built from, so sending item.title fixes it. The notificationID extra is already taken from the item, sent as a String.

I'll drop the now-misleading doc comment. I'm keeping the field and the constructor parameter, because other parts of the adapter or its callers may still use them, and that needs a look before anything is removed. The "notificationTitle" key stays the same, so the detail activity's lookup does not change. A test should tap a row's detail control other than the first and check that the started intent carries that row's id as the string "2" and the title "Section 144 imposed in red zone".